The add-foreign-consumer screen keeps re-measuring itself on every frame. The title-bar tip view and the page-one and page-two inputs are sized to match reference rows (the title bar, the card-type row, the visa-type row). That sizing is redone on every draw, and each pass asks for a fresh layout. The screen does needless layout work the whole time it is open. The sizing should happen once, after the reference views are laid out, and then stop, with the same final widths and padding as now.

Each of resetLastPageViewLength, the card-type sizing block and resetNextPageViewLength registers an OnPreDrawListener on a reference view's ViewTreeObserver. Inside it, the code reads that view's size and copies it onto other views: the title bar height and status-bar padding go to mAddCustomerTextView, and the row width goes to idCardCodeView and stayInView. The listener then returns true. Nothing ever unregisters it, and the doc comment even says so. Because setLayoutParams requests a new layout, every pre-draw triggers another layout and another pre-draw. The screen never settles.

The smallest fix is for each listener to remove itself right after it has applied its values. That means calling removeOnPreDrawListener(this) on the same observer it was added to: titleBarView, cardTypeView or visaTypeView. The call goes inside the branch that does the work, so a pre-draw where the guard fails leaves the listener in place for the next pass. I keep returning true so the current frame still draws. I could switch to OnGlobalLayoutListener or View.post, but keeping the existing listener type and only detaching it changes the least.

The one edge case is the observer. getViewTreeObserver() called at removal time might not return the same observer the listener was registered on, if it was replaced in the meantime. Probably these views stay attached, but that is worth a look. I'll update the doc comments to say the values are applied once. A test should check that after first layout the widths and padding match the reference views, and that a later layout pass does not run the listeners again.